Our image loading calls a library through cryptic short names: a class `g` with methods `a()`, `b()` and `c()`. No one can tell what the loader setup does or safely change it. Image display and loader setup should use Universal Image Loader's readable, documented API. Cache sizes, thread count, queue order and file naming must behave exactly as they do now.

Right now `ImageHelper` keeps a static `imageLoader` taken from `com.b.a.b.g.a()`. `initImageLoader` builds its configuration through a chain of unclear calls. As far as I can map them:

- `a(256, 256)` is the maximum image width and height kept in the memory cache.
- `a(4)` is the thread pool size.
- The bare `a()` denies caching several sizes of one image in memory.
- `a(new ...c())` sets an MD5 disk file name generator.
- `a(LIFO)` is the task processing order.
- `b(50 * 1024 * 1024)` is the disk cache size.
- `c(100)` is the disk file count.
- `b()` builds the configuration, which is then passed to the singleton.

I'll rewrite this using `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` with named setters, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `build()` and `init()`. Every value stays identical, so the only change is readability.

Other callers need the same treatment. `displayImage` replaces `g.a().a(url, view)`. `ShareDialogHelper` should call `loadImage` with its listener. Its EventBus calls should become `getDefault().register/post`. The `com.b.a.b.g` imports go away.

Fully qualified names keep this file self-contained. A tidier wrapper could come later.

A test should check two things. First, after `initImageLoader` the singleton reports it is initialized with thread pool size 4 and LIFO order. Second, the disk cache limits are 50 MB and 100 files.